Every activity in the app sets up its fonts through the project's own `fonts` package, using `CalligraphyConfigurator` and `CalligraphyWrapper`. Calligraphy 3 is already used for the interceptor and config, and it is meant to run on the ViewPump library. Font inflation should run on the supported library path. The default Hebrew font and the `fontPath` attribute must keep working.

Each activity currently wraps its base context in `attachBaseContext` with `CalligraphyWrapper.wrap`. In `onCreate` it builds a `CalligraphyConfigurator` and gives it a `CalligraphyInterceptor`, whose config sets the default font path "fonts/OpenSansHebrew-Regular.ttf" and the `R.attr.fontPath` attribute. It then calls `CalligraphyConfigurator.init`. That builder and init have the same shape as ViewPump's `builder`/`addInterceptor`/`init`, and the wrapper does what `ViewPumpContextWrapper.wrap` does. So I can swap to `ViewPump` and `ViewPumpContextWrapper` directly and leave the interceptor and config untouched, rather than keep patching the local shims.

I have to make the same swap in every activity: this one, EmptyActivity, MainActivity, CityActivity, MokedSubjectSub, and any others. If one activity is missed, it keeps calling the old package. The build file probably needs the ViewPump dependency declared, and the `fonts` classes can probably be deleted once no code references them, which still needs checking. Each activity still calls init in `onCreate`. That ordering stays as it is. A check should confirm that text views in each activity render with OpenSansHebrew by default and that a view with a `fontPath` attribute gets its own font.